The reading-jobs test for the article detail screen checks font size and collecting, but it never checks sharing. Nothing confirms that choosing "朋友圈" in the share popup actually sends a request to WeChat. The font-size check also still reads the zoom level from the old app config singleton rather than from the stored text-zoom preference. The test should cover the share path end to end and assert against the persisted preference.

Today `articleFontSizeIsStoredAndCollectToggles` opens an article's detail, taps the small-font button and checks the resize JavaScript. After leaving the detail it asserts that `AppConfig.getInstance().getZoomLevel()` equals 2, then toggles collect twice through the comment bar. I want the font-size assertion to read the stored preference through `AppPrefs.getTextZoom(app())`, because that is probably where the zoom now lives. This is the only code file changing, so I am assuming `AppPrefs.getTextZoom` already exists and persists the value. That still needs a look before I rely on it.

For sharing, the test can't inspect the WeChat SDK directly under Robolectric. What it can observe is the log line the SDK writes when it sends a request, so I'll key on "sendReq" appearing in `ShadowLog`. I clear the log right before tapping "朋友圈" inside `R.id.share_pop`. That way the match can only come from this tap and not from earlier logging. The tap on "分享" in the comment bar stays before the clear, so the popup is open first. Because the send may happen asynchronously, I use `waitFor` rather than an immediate assertion. The test name changes to describe the third behaviour it now pins down: the share choice actually reaches WeChat's send call.